Other parts of the app cannot tell when the whole app moves to the background or returns to the foreground. The application class already notices these moments, but it only tells the TIM chat service. Screens and components that need to pause, resume or change behaviour when the user leaves or comes back need a simple app-wide signal they can subscribe to.

The application class overrides back2App and leaveApp, which BaseApplication probably calls when the first activity becomes visible again and when the last one goes away. Right now each override calls super and then only forwards the event to TIMServiceHelper. Nothing else is told, so any other component would need its own lifecycle tracking or a direct reference to the application.

The project already uses LiveEventBus, so I'll broadcast a boolean on it from the same two hooks: true from leaveApp and false from back2App, keyed by a new EVENT_BOOLEAN_APP_IS_RUN_IN_BACKGROUND constant in LiveEventConfig. I prefer this to adding a listener registry on App or having callers query a static flag, because observers stay lifecycle-aware and are decoupled from the application class. I post after the TIM call so the existing ordering is kept. The meaning is easy to get backwards, since true means "in background", so the constant's name has to say exactly that. A subscriber that registers late may or may not get the last state, depending on how this bus replays earlier values, which needs a look. A test should check that leaving posts true and returning posts false, once each.